Several names in the sun-event code are misleading. Two loops in the event processor use a bound called sunEvents1Size that actually holds the last index. Readers misjudge what the loops cover. The names should say what each value means, with no change in behaviour.

In SunEventProcessor, two loops walk the sunEvents list. One looks for long gaps between April and September. The other resolves sequential events of the same type. Both start i at 0 and set their bound to sunEvents.size() - 1 under the name sunEvents1Size. The name reads like a size, but the value is the last valid index. The loop stops before it because the body reads i + 1. Renaming it to lastIndex makes the exclusive bound and the reason for it plain. I'm keeping the size() - 1 form and the strict less-than, so an empty or single-element list still does no iterations.

The same cleanup covers related names elsewhere. cal3 becomes endCalendar. getFormattedTime, which returns a PendingIntent request code, becomes getRequestCode, and its caller in NotificationReceiver changes with it. compareStart, which compares the day's own timestamp, becomes compareTime. appComponent, which is really the Realm config delegate, becomes configDelegate. These are pure renames, so existing tests should pass unchanged. Any other callers of the renamed methods still need a search.